ChannelHandler does not line up with the interfaces and collaborators it is meant to serve. Its overrides and outgoing calls use names that the binary messenger, method channels, accessibility message handler, options map and work database do not have, so it cannot stand in for any of them. Separately, the channel call that applies sensitivity to a view never replies when it succeeds, so the Dart caller waits forever. The class should plug into those real interfaces unchanged, and every channel call should get exactly one reply, on success as well as on failure.

Many of ChannelHandler's kinds delegate to a target cast to MessageRouter. That is an alias for the Flutter BinaryMessenger, and TaskQueueHandle is an alias for its TaskQueue. Yet the handler overrides createPipe, receive, sendWithReply and sendNoCallback, and calls dispatch, register and makeQueue on the router. None of these names exist on BinaryMessenger. The same problem runs through the other kinds: channels get setHandler instead of setMethodCallHandler, the transform kind calls convert instead of apply, the accessibility handler is named handleAccessibilityMessage and takes a CallbackBox instead of being onMessage with a reply listener, and the options map is read with retrieve and written with insert. The job-id kind calls single-letter methods on WorkDatabase whose meaning is unclear from their names.

All of these overrides should match the real signatures exactly. That includes nullability: BinaryMessenger's setMessageHandler accepts a null handler and a null queue to unregister, and send accepts a null reply. A narrower non-null override would not satisfy the interface. Inside, each one forwards to the same-named method on the target. The two-argument setMessageHandler and the two-argument send pass null for the queue and the reply. onError becomes abortPending. I keep its per-kind behaviour as it is, including ignoring the error for kind 7.

For the options map, I could keep a two-argument write, but the map's put takes a priority. The defaults for TARGET_CLASS and the generated TARGET_NAME are meant to be defaults, so they go in with config.WorkData.OPTIONAL rather than a stronger priority. The reads switch to valueOf. I still treat the IllegalArgumentException it throws for a missing key as "not set". The name is only generated when valueOf finds nothing, and it is the CaptureTarget canonical name, a dash, and a random UUID.

For the job-id kind, the single-letter calls become beginTransaction, preferenceDao().getLongValue, insertPreference, setTransactionSuccessful and endTransaction. The shape stays the same. The whole thing runs under a lock on the class, and endTransaction sits in a finally so a failed read or write still closes the transaction. A missing preference counts as 0. The stored value wraps to 0 after Int.MAX_VALUE. The value read before the increment is the one returned. If that value falls outside 0..i, the kind writes 1 and returns 0, so the next call yields 1.

The behavioural fix is in the method-call path that calls applySensitivity. Today, after that call succeeds, nothing replies on the result, while the IllegalStateException and IllegalArgumentException branches do reply with error. I add success(null) right after applySensitivity, inside the same try. That way a throw from applySensitivity still lands in the catch blocks, and the caller never gets both a success and an error. I still need to look over the other branches of onMethodCall for the same missing reply.

Tests should pin down several things. The option defaults, read back through valueOf, should give the CaptureTarget class and a name made of the canonical name, a dash and a UUID that parses. A test should record the replies from the sensitivity call and check for exactly one success with a null value. The job-id sequence needs coverage: a missing preference gives 0 first, a stored 5 gives 5 and leaves 6, and an out-of-range value gives 0 then 1. For the delegating kinds, a fake messenger should confirm that send and setMessageHandler pass through with null reply or queue where expected.